NewsMainFragment reaches RxJava's schedulers and interval timer through in-project wrappers: RxSchedulers, MainScheduler and RxTimer. These wrappers add indirection without adding any behaviour in this fragment. They make it harder to see which thread the location-permission request and the hot-word carousel run on, and they tie the fragment to helpers we would like to retire. The fragment should use RxJava and RxAndroid directly. The permission request should still subscribe on the IO scheduler. The hot-word carousel should still tick every 3 seconds, with its text updates delivered on the Android main thread.

Two places in the fragment go through the wrappers. The location permission request from permissionHelper subscribes on RxSchedulers.io(). startHotWordTimer builds refreshDisposable from RxTimer.interval(3L, TimeUnit.SECONDS), observes on MainScheduler.get() and subscribes on RxSchedulers.io(). The comment next to the timer says it is observed on the main scheduler because setText touches the view, so whatever replaces MainScheduler must be the Android main thread. I am assuming the wrappers are thin pass-throughs to Schedulers.io(), AndroidSchedulers.mainThread() and Observable.interval. I still need to check their bodies before relying on that, because a custom error handler or a test hook in them would be lost.

I swap each call for its direct RxJava or RxAndroid counterpart and keep the surrounding chain exactly as it is. I could instead change the wrappers themselves, but that leaves the indirection that is the problem in the first place. I could also switch to Transformer-style composition or move the timer into the presenter, but either one changes behaviour beyond this task. The operator order stays the same in startHotWordTimer, with observeOn before subscribeOn. Observable.interval runs on the computation scheduler by default, so the subscribeOn(Schedulers.io()) probably has no effect on where ticks are emitted, just as it probably had none before. What matters is that observeOn(AndroidSchedulers.mainThread()) still puts setText on the UI thread.

The imports change to match. io.reactivex.Observable, AndroidSchedulers and Schedulers come in. Disposable and Consumer stay, but move out of the defaultpackage block into their own group. The imports for MainScheduler, RxSchedulers and RxTimer go away. The other files in the change probably remove or update the wrappers' other callers. I should search the project for remaining references before deleting anything. I also need to confirm that the RxAndroid dependency is declared in the build.

A test should check that the hot-word callback fires roughly every 3 seconds, with the time driven through RxJavaPlugins or a TestScheduler. It should also check that the text update runs on the main looper. Another check should confirm that refreshDisposable is still assigned, so existing disposal logic keeps stopping the carousel. For the permission path, the check is that a granted result still triggers the location flow, and that a false result still does nothing further, as the comment describes.